The current-weather widget state hands back its stats, hourly, minutely and daily lists untyped. The new Glance widgets and the 5-day widget mapper then need unchecked casts to read them. The getters should expose the real element types so widget code is type-checked.

Right now the nested state class inside `WidgetState`, probably `CurrentWeatherState` given how `widgetTheme` and `WidgetDataMapper` use it, has getters `getStats`, `getHourly`, `getMinutely` and `getDaily` that return a raw `List`. Kotlin sees that as a list of unknown elements. So every consumer has to cast, and `WidgetDataMapper.toWidgetData` already carries a suppressed unchecked cast to treat `state.daily` as a list of `WidgetData`. A wrong cast there would only show up as a runtime failure while a widget renders.

I'll give each getter its element type: `WidgetStat` for stats, `WidgetHour` for hourly, `Integer` for minutely, and `WidgetData` for daily. I'm fully qualifying them with `com.daldelor.models` instead of adding imports. I still need to check that the backing fields and the constructor probably hold these same types, and that `WidgetStateMapper` fills them with matching elements. Once the getters are typed, the cast and suppression in `WidgetDataMapper` can go. Minutely elements come through as boxed integers, so Kotlin sees them as platform types and may get nulls. A useful test builds a state through the mapper and reads daily and hourly items directly, with no casts, to check their fields.